The semantics lambdas set labels through opaque `q_2.c` and `q_2.e` helper calls, so it is unclear which semantics property each call sets. Readers, tests and accessibility reviews need to see plainly that branch 6 gives "rewarded_countdown_timer_custom" as both content description and test tag.

Branch 6 of `MediaQueryAction` casts its argument to `SemanticsPropertyReceiver` and passes the same string to `q_2.c` and then to `q_2.e`. Neither name says what it does. The matching edits elsewhere treat these two calls as the content-description setter and the test-tag setter, in that order. I will replace them with the public Compose extension properties: `receiver.contentDescription = ...` and `receiver.testTag = ...`, keeping the order and the exact string. That needs imports of `androidx.compose.ui.semantics.contentDescription` and `testTag` in place of the `q_2` import. The other callers get the same rewrite, so no use of `q_2` is left behind for one file alone.

I prefer direct property assignment to a shared wrapper helper. It is the normal Compose idiom, and readers can see at the call site which property gets which value.

I still need to check that nothing else in this file uses `q_2`, so the import can go. A UI test should find the node by the tag "rewarded_countdown_timer_custom" and assert that its content description is the same string.